The crop-ratio icons for free, 1:1, wide 4:3, 16:9 and 3:4, and the loading spinner, are drawable resources. Yet they live in the string resource holder, next to real string ids. One entry with a dialog-title name even points at the loading drawable. This misleads anyone reading or extending the code. Drawable ids should be grouped with the other drawables. Every caller, including the crop activity and its test, should refer to them as drawables.

The test for the crop activity builds its expected normal and selected icon arrays from `StringRes.icFreeNormal`, `StringRes.icSquareSelected` and the rest. It then checks each ratio button against them, and it imports `StringRes` only for that purpose. Those fields are `R.drawable` references that were put in the string holder. `StringRes` also holds `icLoading` and a `progressDialogTitle` that points at the same loading drawable, which is clearly a misnomer. I am moving all of these to `DrawableRes`, which already holds a drawable id. I am removing them from `StringRes` rather than keeping aliases, so nobody keeps reaching for the wrong class.

After the move, every reference has to follow. `CropActivity`'s ratio handlers and `resetIcons` use the new names. The progress dialog test and `SplicingVideoActivity` switch to `DrawableRes.icLoading`, and that activity's `progressDialogTitle` use goes away. Any other file that still imports these from `StringRes` will fail to compile, so I need to search the project for the rest. In this test only the import and the two arrays change. The button ids and the expected rectangle sizes stay the same. The field names stay the same, so the test should keep asserting that tapping each ratio button shows its selected icon and puts the others back to normal, now checked against the drawable ids.